Every network call in the job-application register screen, and in several other activities, builds a brand-new Volley request queue each time it runs. Each queue brings its own worker threads and cache, none is ever shut down, and they pile up as screens load user info, load disability info, or submit. All of these screens should share one application-wide API request queue, so that resource use stays bounded and request behaviour is the same everywhere in the app.

Right now initUserInfo and initDiabledInfo each call Volley.newRequestQueue on the application context and assign the result to the mQueue field. Whichever runs last overwrites the field, and the earlier queue is never referenced again. The submit path declares a local RequestQueue, also named mQueue, and creates yet another queue for a single StringRequest. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing stops them. The other activities do the same thing in their request methods, and a couple of them pass the activity itself as the context.

I want every one of these sites to get its queue from VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(). That way each request goes into one long-lived queue tied to the application context, not the activity. I'm keeping the mQueue field and the local variable as they are instead of reworking the methods. They now just hold a reference to the shared queue, so overwriting the field does no harm, and the edit stays a one-line swap at each site. Once no Volley.newRequestQueue calls remain, the Volley import in each file goes too. I still need to confirm that VolleyHelper returns the same started queue on every call and is safe to call from the main thread.

One edge case is that if any screen calls mQueue.stop() or cancelAll on an unfiltered basis, it would now affect the other screens, so I need to check that. A test should confirm that repeated calls to the helper return the same instance, and that user-info, disabled-info and submit requests all still reach their listeners through it.